The list adapter base classes accept item holders and item types through many interchangeable override names that fall through to one another. Subclasses use them inconsistently, which makes the adapters hard to read and easy to break. We want one canonical override per role, so every adapter overrides the same method.

In this fragment, the anonymous ListAdapter2 subclass builds its holders by overriding onCreateItemViewHolder and picks row types through getBasicItemType. Those names only work because the base adapter chains a whole series of creator aliases, and onCreateItemViewHolder, createItemViewHolder, onCreateViewHolder, createViewHolder and onCreateBasicItemViewHolder each hand off to the next. Because of that chain, subclasses pick different entry points. I am collapsing each chain to a single method: onCreateViewHolder for item holders and getItemType for item types. The other adapters move to the same two names, with createHeaderViewHolder for headers and onBindBasicItemViewHolder for binding.

I could keep the aliases and just deprecate them, but then stale overrides would still quietly win or lose depending on where they sit in the chain. Removing the aliases turns any leftover override into a compile error. Here I only rename the two overrides. Their bodies, including the rule that a null item falls through to VIEW_TYPE_INFO, stay as they are. A test should check that title items still get VIEW_TYPE_TITLE and that null items still get VIEW_TYPE_INFO.